The main screen doesn't build. MainActivity imports a base activity, helpers, an image loader, a user repository and a map fragment from packages that don't exist. Its code also calls opaque one- or two-letter methods where fragment transactions, coroutine launches, push-tag sending, Firebase user fields and Glide transitions belong. The app should compile again, and the main screen should keep its behaviour: switching tabs, sending push tags on start, and filling the drawer header with the user's avatar, name and email. It should also read as ordinary Android code that the team can maintain.

MainActivity starts with three fragments: note, map and home. All are added to one container, and every one except home is hidden. The transaction is then kept off the back stack and committed. In the current code those steps are written as `m`, `f` and `j` on the transaction. `showFragment` shows the chosen fragment and hides the other two, using `p` and `m`. `onCreate` loads home data through `lifecycleScope.g` and sends tags through `h3_2.q().d`. The drawer header reads the user through `r1()`, `n1()` and `o1()` and crossfades with `t3.c_2.b()`. None of these names are clear, and the imports point at `base`, `helpers`, `image`, `repository` and `tabs` packages that don't resolve. So the file cannot build as it stands.

I'm mapping each call to the API its context implies. On the transaction, hide comes before the next add, show goes to the selected fragment, then `disallowAddToBackStack()` and `commit()`. On the lifecycle scope, `launchWhenCreated`. For push tags, `OneSignal.sendTags` with the same map of version code and platform. For `FirebaseUser`, the fields are `photoUrl`, `displayName` and `email`, matching how the comments describe them. The `r1()` result is used through `.host` and `toString()`, which fits a Uri. The header writes `n1()` as the display name and `o1()` as the account text. For Glide, `DrawableTransitionOptions.withCrossFade()`. The note fragment elsewhere gets the same `o1()` to `email` reading.

For the broken imports, I'm aliasing the classes that actually exist to the names this file already uses. `BaseActivity` becomes `BaseActivityBase`, `ContinuationUtils` becomes `ActivityUtils`, and `BillingCenter` becomes `UserRepository`. I'm taking `ImageLoader` from `app.loader` and `MapFragment` from `app.map`. I could rename every use site instead, but aliasing keeps the body stable. The job is to make the file build, not to rename things. I'll probably want to rename these properly later. `BillingCenter` is what DI registers as the premium check, and here it answers `isPremiumUser()`.

Other files have to change alongside this one. The base activity needs `click` and `internetMonitor` helpers. `AnalyticCenter` needs `log` and a way to open an announcement's action link. DI needs an `ImageLoader` factory keyed by its owner. `NoteFragment` needs the map-button callback and a reload method under the names this screen calls. The page base class exposes `baseActivity`. I still need to check that every call in the unseen parts of MainActivity resolves against these.

There are some edge cases. The coroutine in the drawer setup returns early after setting visibility for non-premium users. A plain lambda return there won't compile once the call is `launchWhenCreated`, so I'm labelling the lambda `g@` so the existing early return keeps a target. The avatar branch tests only the Uri's host for emptiness but loads the full `photoUrl.toString()`. I'm keeping that behaviour and the comment that documents it. The non-empty branch implies `photoUrl` is non-null, so `"null"` is never loaded. Both branches still skip the load when the loader's context is destroyed. The name still falls back to `profile_anonymous` when it is null or empty.

Tests should pin down a few things. After setup, only home is visible. `showFragment` leaves exactly the chosen fragment shown, and neither path adds a back-stack entry. On create, the tags sent include `version_code` 28 and `platform` "android". The header shows the anonymous label for a user without a name and shows the email as the account text. A user whose photo Uri has no host gets the launcher icon.